The Model Explorer cannot show a project's model tree as the user expects today. Use cases need to be model elements that carry their own user stories. Elements must be detachable from their parent. A parent's children must be walkable as tree nodes without letting callers change that parent's list. Without this, the explorer and the UX project's story lists cannot be built on the model.

Today ElementTypeInfo holds its properties and a children list, but it has no single way to make an element of a given model type. It has no way to detach a child and no read-only view of its children as ModelNodes. The new explorer pieces need use cases to be LiteralElement instances, because those reach their design in the UX project. So I'm adding a static factory, create. It returns a LiteralElement when the model type is exactly "UseCase" and a plain ElementTypeInfo for every other type. That way the type decision lives in one place and isn't scattered through every constructor call.

removeChild clears the child's parent only when the child was really in the list. A stranger passed in keeps its own parent. This matters because CostItemList decides whether a story is general by checking for a null parent. childProxyIterator wraps children in an unmodifiable list, so remove on that iterator throws. Tests should check that create gives back the right class, that the parent is cleared only after a successful removal, and that iterator removal is refused.